The session layer classifies incoming and outgoing command ids with one shared set of questions: is it a request or a response, what is its name, does it carry a message, and may a transmitter, receiver or transceiver client send or receive it. The SGIP helper class answers all of these, but under its own names, so session code cannot treat SGIP the same way as the other protocols. SGIP should answer to the names the sessions already use, with the same results its current helpers give.

SgipTypes already knows how to classify SGIP command ids. isRequestCommand and isResponseCommand split requests from responses, commandName returns a text name and falls back to "reserved", and isBodyCarrying flags message-bearing commands. For each client role there is a helper: isSessionCommand for what a transmitter client sends, isTerminalCommand for what it receives, isMessageFlow for what a receiver client receives, and isAckable for what a receiver client sends. The logic is fine. The problem is only the naming. The sessions ask with other names, such as isRequest, getTypeName and isSubmitCommand, and the CNGP class is getting other names now.

I won't rename the existing methods, because other code probably still calls them and that would need a look. Instead I add thin static methods that delegate to them. Session code uses more than one name for some roles, for example isSubmit next to isSubmitCommand, and isDeliverResponse next to isReceiveCommand, so each of those names gets its own alias. SGIP has no helper for the transceiver role, so I build it from the other two. What a transceiver client sends is the union of the transmitter-sends and receiver-sends sets. What it receives is the union of the transmitter-receives and receiver-receives sets. Each union is a plain OR, so an id that appears in both sets is simply true.

A test should check that every alias matches the method it delegates to. It should cover each known request and response code, plus one unassigned value, where getTypeName should return "reserved". It should also check that both transceiver methods equal the OR of their two parts.